The community module's Robolectric screen tests each carry a private copy of the same harness. That harness does four things: it starts a stub server and points the app at it, it re-initialises ARouter and the start flow before each test, it tears all of this down afterwards, and it provides the looper-settling, HTTP post, view-finding and route-following helpers. The copies are identical today, so any fix to setup, teardown or a helper must be made in several places and can drift. I want the pages, editor and home tests to share one harness and keep only their test-specific code, with behaviour unchanged.

CommunityPagesTest declares its own server, base and flow fields. Its @Before startServer resets UserPrefs, starts StubServer on port 0 and sets AppConfig.SERVER_PROPERTY to the local base URL. It then suspends LogisticsCenter, destroys and re-inits ARouter, and builds a fresh StartFlow(null, null). Its @After stopServer undoes all of that in a fixed order: it dismisses dialogs, closes the flow, suspends and destroys the router, resets prefs, clears the property and stops the server. The class also defines settle, which advances the flow clock in 50 ms steps and sleeps 20 ms until the condition holds or a 10-second default passes. It defines post, which adds the token, waits on HttpClient2 and parses the JSON. The last two helpers are find, a recursive walk over visible views of a type, and followRoute. CommunityEditorTest and CommunityHomeTest carry the same block word for word.

The problem is the duplication itself. The teardown order matters because the router must be destroyed before the next test re-inits it, and the system property must not leak between tests. A change to any of this currently has to be repeated in three files.

I'll move the shared code into an abstract base class in the same package and have each test class extend it. A JUnit rule or a Kotlin object holding helpers would also work, but both are worse fits. The helpers read the per-test flow, and settle is called from lambdas all over the tests. Inherited protected members keep every call site unchanged: settle { … }, post(...), find(...) and followRoute() all still resolve. JUnit 4 runs @Before and @After methods inherited from a superclass, and Robolectric's runner honours that too, so the lifecycle stays the same. Fields and helpers become protected rather than private so subclasses can use them. I'll keep the method names startServer and stopServer. If a subclass ever declared its own method with either name, it would not compile, because Kotlin members are final unless marked open, so none of them should.

In this file, once the class extends the base, I can drop the imports only the harness needed. Those are ViewGroup, UserPrefs, LogisticsCenter, UserUtils, AppConfig, DialogUtils, HttpCallbacks, HttpClient2, JSONObject, After, Before, StubServer and Duration. ARouter stays because the tests still use it directly, and so do RuntimeEnvironment, StartFlow, TextView and assertTrue. The texts helper is specific to this file and stays as it is, now calling the inherited find. The editor and home tests need the same treatment. The home test also sheds Looper and shadowOf, and probably no longer needs the ARouter import. Each file's remaining imports still need a check against what it actually uses.

Since no test logic changes, the existing tests are the check. They should compile and pass exactly as before against the shared harness. Running each class on its own and then all three together in one JVM confirms that the inherited @After still clears the server property and the router between classes.